When the ear thermometer's stream closes, the reading loop in EarDevice never ends. It keeps re-parsing the stale buffer, and the app is never told the connection is gone. Any frame that arrives is also decoded as a temperature, whatever its header. The loop should report the lost connection when the stream ends, and only real reading frames should produce temperatures.

Right now `analyse()` calls `mmInStream.read(buffer)` and ignores the return value. At end of stream, `read` returns -1 and leaves `buffer` unchanged, so the `while (true)` loop spins forever. On each pass it prints and decodes the same old bytes. The doc comment says only an exception ends the loop and that it is reported through `OnConnectLose`, so a clean close is never reported. I want the end of the stream to take the same path as an I/O failure. Throwing an `EOFException` when `read` returns a negative count does that through the existing handling, without a second exit route. A return of 0 is not negative and keeps looping as before. GluDevice has the same loop and gets the same check.

The block that reads bytes 4 and 5 as a big-endian value in hundredths is unconditional today, so any frame becomes a reading. I'll guard it with `hexadecimalStr.startsWith("FE6A725A")`, which matches the header that the old-page handler in `HealthyMeasureOldPage` now requires for temperature frames. Tests should check three things. A stream that returns -1 must end the loop and invoke `OnConnectLose`. A frame with a different header must produce no value. A frame of FE6A725A with bytes 0x0E42 must still give 36.5.